The worker management screen calls shared helpers whose names say less than they should. The phone helper used by the call button and the "make phone call" menu action, and the helper that prepares resume rows after each load, have vague names. A comment about paging also refers to a limit constant by a name that is not the one the code uses. Readers of this screen and others should be able to tell from the names what these helpers do. Behaviour must stay exactly the same.

Right now the screen goes through AppUtils.callPhone in two places: the btn_call branch of the item click switch and the MakePhoneCall case. Both run only when resume is non-null and resume.telphone is not empty. After the first page loads, and again after a load-more appends rows to resumeList, it calls AppUtils.prepareResumeList over the whole list. As far as I can tell, that helper fills in the work-time display strings on each resume, so "prepare" hides its real job. "callPhone" is also unclear about whether it places the call or only opens the dialer with the number filled in, so I am renaming it to say that. The paging comment names LIST_LIMIT_LARGE, but the check it describes compares against LimitConstants.largeLimit, so the comment should use that name.

I am renaming in place and updating every caller. I could leave the old names as thin wrappers, but then two names would mean the same thing and new code would keep picking the vague one. This screen is one of several callers, and other screens are moving adapter setters to clearer names in the same sweep. Any remaining callers of the old AppUtils names still need a search so that nothing breaks at compile time.

Nothing about control flow changes. The null and empty checks on telphone stay. The load-more switch stays on only when a page's size equals largeLimit exactly, and pageIndex is still decremented on error. A test should pin down three things: both call paths still hand resume.telphone to the phone helper, time strings are filled for old and newly appended rows after load-more, and load-more is enabled exactly at the limit and disabled for a shorter or missing page.